The app checks null parameters and expression values through its own NullChecks helper. That helper lives in different packages across files and goes by inconsistent method names, and its argument order is the reverse of the Kotlin runtime's. We want every null check to go through the one standard Kotlin runtime intrinsic. That gives one consistent convention and removes the duplicated helper.

In ExitConfirmDialogFragment, onCancel and onDismiss check their dialog parameter with NullChecks.checkNotNullParameter, passing the name string first and the value second. onCreateDialog checks the built AlertDialog the same way with checkNotNullExpressionValue. Across the project the helper comes from both app.checks and a bare checks package. Its methods are named checkParameter, checkExpression, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized, so the same check is spelled several ways. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I use Intrinsics rather than renaming the local helper because it is the canonical runtime, so nothing custom is left to maintain.

The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. The first argument is now the object itself, which the compiler mostly will catch, because the second parameter must be a String. Only where the checked value is itself a String would an unswapped call type-check and silently test the wrong thing. Other files need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. The finish() calls in onCancel and onDismiss stay as they are. A test should pin down that a null dialog still throws and the message names "dialog".